The unique-name parser gets the last member wrong when a name mixes key references and plain names, such as [DateOfShipping].&[2003].&[June].[20]. It splits on the last ampersand-style segment even when a plain bracketed segment follows it, so the result is not the final element ("20"). It should split on whichever separator comes last, in every place that parses unique names this way.

Both parsing methods first look up the last ampersand-style separator with lastIndexOf(RIGHT_DOT_AND_LEFT_SQUARE_BRACKET) and a length of 4. They fall back to RIGHT_DOT_LEFT_SQUARE_BRACKET with LENGTHDOTSEPS only when the ampersand form is missing entirely. For a name like [DateOfShipping].&[2003].&[June].[20], the ampersand form exists, but its last hit is before June. The split then happens too early and the trailing plain segment is swallowed. The fix is to compare positions: when the last bracket separator is further right than beginIndex, switch to it and its length. I prefer this over changing the fallback order, because either separator can come last. The other parser class, with ampersandSeparator and bracketSeparator, has the same structure and needs the same change.

There is one edge case. When neither separator is present, both lookups return -1, so the condition is false and beginIndex stays -1 with lengthSeparator 4. Before, the length became LENGTHDOTSEPS. The code that handles a negative index probably needs a look. Tests should cover the mixed example returning "20", plus pure-ampersand names, pure-bracket names such as [Customer].[name], and a name with no separator.